The local flag store that decides whether to show the "create company account" prompt is hard to read and maintain. It goes through opaque helper functions instead of plain RxJava operators, and it depends on the wrong flag source. It should read notification state from user settings and match the current CreateCompanyAccountFlagState contract. Its behaviour should stay the same: a pending prompt with notifications off yields true, and the current value is emitted first, then again on every change.

Today LocalFlagStore builds its change signal by wrapping sharedPreferences.observeChanges() in helpers named i_2 and r_2, whose purpose is unclear. observeFlag runs Observable.y and f0_2 and then calls .K(value). From the comments I read these as merging the two sources, mapping each event to a fresh read of value, and putting the current value first. The property value is true when isNeedToCreateCompanyAccountItem is set and applicationFlagRepository.isNotificationEnabled() returns false. I want to write this with standard operators: observeChanges().map { true }, then Observable.merge of that stream and observeLoading(), then map to getValue(), then startWithItem(getValue()). Each emission recomputes the flag rather than reusing the mapped Boolean, so the output never lags either input.

The interface now seems to expect getValue() and observeChanges() instead of a value property and observeFlag(), so I am renaming to match. Those names need checking against CreateCompanyAccountFlagState. The repository type moves from ApplicationFlagState to UserSettings. I still need to confirm that UserSettings provides isNotificationEnabled() and observeLoading() and that the wiring passes a UserSettings. A test should check that the first emission equals the current value, that a preference change or a loading event emits a recomputed value, and that enabled notifications force false.